Listener and permission helper classes are scattered over many loosely named packages. Near-identical copies of the same helper show up under different names in different screens. For example, the permission helper is imported from one package in the lock home screen and the outgoing-calls receiver, but from another in the main screen. Click and dismiss handlers live under dialog, home, widgets, app.util and app.event. I want these grouped consistently, with names that say what each class does, so each screen uses one shared set. Behaviour must stay exactly the same.

The lock home screen builds two dialogs with generic listeners from a `dialog` package. The notifications dialog uses `RequestClickListener(this, 9, 1)`, and the screen-lock dialog uses `HomeAppClickListener(this, info, 3)`. It checks READ_PHONE_STATE through `permission.PermissionRequester.hasPermissions`. The main screen imports a `PermissionRequester` from `helpers` instead. The preference screen has its own `ActionClickListener` under `app.util`, while other screens take one from `widgets` or `action`. The result is a set of parallel, loosely named classes doing the same jobs. That makes it hard to tell which one a screen really uses.

I plan to gather the dialog handlers into one `app.handlers` package and the permission helper into `app.permission`. Action listeners go into `actions`, and each class gets a name that says what it does. `RequestClickListener` becomes `PermissionRequestClickListener`. I am renaming `hasPermissions` to `hasAllPermissions`, because the name should say that every listed permission must be held. I am inferring that behaviour from the callers and still need to confirm it in the helper itself. One snag in this file: it imports `actions.ActionClickListener`. So the handler that replaces `HomeAppClickListener` has to be written fully qualified as `app.handlers.ActionClickListener`, not imported. I prefer that to renaming one of them, because other screens already refer to both by those names.

Every caller of the old names has to move in the same step, or the build breaks. So far that means the main activity, the outgoing-calls receiver and the preference activity, and a project-wide search should confirm nothing else uses the old packages. Constructor arguments must carry over unchanged: (this, 9, 1) and (this, info, 3). A test should pin down that turning the switch on while READ_PHONE_STATE is missing still only requests the permission and returns, leaving setup unrun. It should also check that both dialog buttons still fire the same actions as before.